ModuleAdapter loads h5 module logos through image-loader calls with unclear, unreadable names (d_2, e_2 and methods all called a). The module popup also comes out the wrong colour, because the colour resource's id is used as the colour itself. The adapter should load logos through the image library's normal API, matching the other screens, and the popup should show the real pop_bg colour.

For h5 modules, getView calls d_2.a().a(e_2.a(context)) and then d_2.a().a(logo, icon, app.imageOptions). These look like ImageLoader's getInstance, init with a default configuration, and displayImage. Nothing says so by name, which makes the adapter hard to read and keeps it on a different API from IntroduceAct, SchoolListAdapter and the new ModuleListAdapter. They are all moving to com.nostra13 ImageLoader and ImageLoaderConfiguration.createDefault. I'll do the same here and keep app.imageOptions and the logo URL unchanged. Non-h5 modules still use getPicture or getPictures depending on status. ModuleListAdapter only calls init when isInited() is false, but this adapter calls init on every h5 bind. Whether it needs the same guard still needs a look.

The popup bug is separate. new ColorDrawable(R.color.pop_bg) passes the resource id as an ARGB int, so the background is some arbitrary colour. Resolving it with context.getResources().getColor(R.color.pop_bg) fixes that. A test should check that the popup background colour equals the resolved pop_bg value. It should also check that an h5 module's logo is requested through displayImage on holder.icon with app.imageOptions.